The clue follow-up screen stores the clue id it gets from the "id" intent extra in a field called `id_2`. The clue call-record fragment does the same with its "id" argument. The name says nothing about what the value is, and the "_2" suffix suggests there is some other id that does not exist. That makes both classes harder to read and maintain. The field should be named for what it holds, the clue id, in both places. Behaviour should not change at all.

In SetFollowAddActivity2, `init()` reads `getIntent().getStringExtra("id")` into `id_2`. That value then goes as the second argument to `SetRequest.follow` and as the first to `SetRequest.queryClueDetail` in `queryInfo()`. The inline comment on `queryInfo` already says "id 线索id", so the value is the clue id. The field name hides that.

SetClueCallRecordFrag has the same pattern. It reads `getArguments().getString("id")` into `id_2` and passes it to `SetRequest.queryRecord`. I will rename the field to `clueId` in both classes and use the same word in each, so they read consistently. I am not renaming the "id" extra or argument key. Callers build that key, and changing it would mean touching every place that starts these screens, which goes well beyond a readability fix.

This is a pure rename. The field stays private and keeps its `""` initial value. A missing extra still yields null, which is passed through unchanged, and I am not adding any null handling. The compiler will catch any reference I miss, because the old name stops existing. Each class should probably be searched for stray mentions, such as string-based reflection or log text, but I don't expect any.

No new test is needed beyond confirming the build. A check that the follow and detail requests receive the same id from the intent, and that the call-record query receives the fragment's argument, would still hold after the rename.